Several names in SummaryFragment no longer describe what they refer to. This makes the summary screen hard to read and easy to misread. The field bound to the recommended summaries list is named after podcast cycles. The handler for the dislike event is called unfav. The handler for the rating event is called progressEvent. The cover sizing also casts the screen width to double for no reason. The wanted outcome is names that match the view ids and event types, and the same behaviour as before. This is a readability cleanup that touches several screens of the app.

In SummaryFragment the PodcastSummaryListLayout bound to R.id.recommendedSummaries is held in a field called podcastCyclesListLayout. That name suggests a different list from the one it is. I want the field to carry the id's name, recommendedSummaries, so the binding and the uses in the setup block read directly. The setup block calls setBuilder with a recommend(1) builder, setOuterCallback, and getAdapter().loadPodcastSummaries(true).

The two EventBus subscribers have the same problem. unfavPodcastEvent takes a PodcastDislikeEvent, so dislikePodcastEvent fits. progressEvent takes a PodcastRateEvent, so podcastRateEvent fits. EventBus picks up subscriber methods by the @Subscribe annotation and the parameter type, not by the method name. The rename should therefore not change delivery, but I still need to check whether anything calls these methods directly. The cover sizing computes Sizes.getScreenSize().x / 1.7. Dividing by a double literal already gives a double, so the (double) cast is redundant. Removing it keeps the same int result after the outer cast.

Renaming the field means the generated SummaryFragment_ViewBinding must assign and clear recommendedSummaries. That covers both the findRequiredViewAsType call with its "field '…'" message and the null reset in unbind. If it isn't regenerated, the build breaks. The same pass tidies other unclear local names elsewhere, with no change in behaviour:
- sixteenPx in MainFragment actually holds dpToPxExt(98).
- activated2 and dec in LoginCategoriesFragment.
- arli, getPretags and getTagAll in LoginAuthActivity.
- The literal 0 in LoginAuthActivity's permission check becomes PackageManager.PERMISSION_GRANTED, which needs the import.

Nothing here warrants new logic tests. What should hold:
- The project compiles.
- The recommended list still loads and the recommended card still shows or hides as before.
- Dislike and rate events still update the summary screen for the matching podcast id.
- The phone cover is still screen width / 1.7 on each side.